When a reference graph is saved to XML and loaded again, the tables lose all their foreign keys. A reloaded table always reports an empty constraint list, so every relationship between tables that existed in the live database is gone once the graph is reopened from file. Saved graphs should keep the foreign-key relationships between the tables they contain. Each constraint should have its name, its key columns and the table it points to, so that anything built on a table's constraints works after a reload the same way it does for the live metadata.

Right now the saved-object class writes and reads the columns and indexes of a table, but getConstraints() returns an empty array. Nothing about constraints goes into the XML either. After a round trip through the file, a SavedObject has no references to other tables at all, so a reloaded graph loses information it had before saving.

I want to save only foreign keys, and only those whose referenced table is itself a DatabaseObject in the graph. When writing, I walk metaData.getConstraints() and keep those with a non-null getRefConstraint() whose getTable() is a DatabaseObject. For each one I emit a "foreign" node with the constraint name, a "target" holding the referenced object's ID, and one "key" child per column of the constraint's index. I store the target by ID and not by name because the graph loader already keys objects by String.valueOf(getID()), and names may clash across owners. If the constraint has no index, I write no keys and do not fail.

Reading is the tricky part. The referenced table may appear later in the file, so I cannot resolve the target in the constructor. The constructor therefore only holds on to the raw "foreign" nodes. A separate pass, resolveForeignKeys(Map objectsById), turns them into IfxConstraint objects once every object exists. That means the graph loader needs an id-to-object map, filled as each SavedObject is built, plus a second loop over database.objects after the main loop. A lazy lookup inside getConstraints() would hide the ordering problem, but it would need a back-reference to the whole graph, and the two-phase load is simpler. If the target ID is missing from the map, for example because the file was edited or the table was dropped from the graph, I skip that key rather than fail the whole load. Key columns are looked up through the existing column(name) helper. I still need to check what it returns for an unknown name, because a null column would end up inside the index array.

For the rebuilt constraint I create an "R" IfxConstraint on this table, with an IfxIndex built from the key columns. Its ref constraint is a synthetic "P" constraint on the target, named after the target table, since the real primary-key name and columns are not saved. Anything that reads the referenced columns from that synthetic primary will find nothing, so the consumers of getRefConstraint() probably need a look to confirm they only use getTable(). I also need to confirm that the IfxConstraint and IfxIndex constructors and setters take the arguments I am passing.

A test should save a graph with two tables where one references the other, reload it, and check three things: getConstraints() on the referencing table returns one constraint with the right name, its index holds the expected columns in order, and its ref constraint's table is the reloaded target object. It should also cover a file where the referencing table comes before its target, and one whose target ID does not exist, which should load with no constraint instead of failing.